The content test class holds one scenario that isn't about content: an expired login while an information list is opening sends the user back to the login screen. This is session handling, not list or detail behaviour, so it sits in the wrong place and makes the content suite fail for reasons outside its scope. The content suite should cover only content screens. The class should still compile cleanly, with no leftover imports.

Right now `anExpiredLoginOnAListLeadsBackToLogin` logs in as 13900000002 and drops that private token on the test server. It then launches `InformationListActivity` with `info_type` 1 and expects `LoginActivity` to come up next. It also expects the list to be finishing, `UserInfoHelper`'s private token to be null, and `kickofftiptv` to be visible. Everything it checks is the app's reaction to a rejected token: clearing the token, routing to login, showing the kick-off tip. The information list is only the trigger. When that shared expiry path breaks, a content test fails even though nothing about content changed, which points whoever reads the failure in the wrong direction.

I could reshape the test so it asserts something about the list itself. That would still really be testing the login redirect, so I would rather take it out of this class entirely. Before I do, I want to check whether a login- or session-focused test already covers kick-out on an expired token. If none does, the scenario should be added there so the coverage isn't lost. Once the test is gone, the imports of `LoginActivity` and `UserInfoHelper` have no other users here and should go too. `View`, `Intent` and `assertTrue` are probably still used by other tests in the class, but I'll confirm that rather than assume. The preceding test, which ends by asserting that both rows are unmarked, keeps its closing brace.